In the popular-manga list's recycler setup, the local named displayMode actually holds an Int span count, while the stored preference is called sharePref even though it is the DisplayMode. The names should match what each value holds, so the code reads correctly. Behaviour must not change.

In initRecyclerView, an Int called displayMode starts at DisplayMode.GRID.value and becomes the GridLayoutManager span count. If Hawk holds POPULAR_MANGA_DISPLAY, the stored enum is read into sharePref. Its value then overwrites that Int, and the enum itself goes to presenter.mangaAdapter?.displayMode. The effect is that displayMode means a number here but an enum one line later on the adapter, while the real enum has a generic name. I'll rename the Int to spanCount and the stored enum to displayMode. The comment already says the mode's value is used as the span count, so the new names follow it.

The same naming mix-up appears in the category-details fragment, which gets the same spanCount rename. The content viewer has similar misleading names, defaultMargin and the "complete visible" item indexes, which I'm tidying at the same time. This is a rename only, with no change in logic. Tests should still show GRID as the default span count when nothing is saved, and show a saved mode setting both the span count and the adapter's displayMode.